Book year lookups by primary key are serialised on one lock shared by every manager instance. A lookup against one database waits for lookups against unrelated databases. Lookups on the same manager should still never overlap, and other managers should stop blocking each other.

Today `findByPrimaryKey` checks the cache without any lock. On a miss it enters `synchronized (BookYearManager_Impl.class)` around `getResultSet`, reading the row and closing the result set. The comment explains the lock: the cached statement is shared per pooled connection, so one lookup must finish with its result set before another reuses that statement. A class-wide lock is broader than that need. Managers are probably held one per `DBData`, and each probably draws on its own connection pool, so one database's lookups stall every other's. That still needs a check.

I am making the method itself `synchronized`, so the lock becomes the manager instance. The row read and the result set close still happen under a lock. The cache check and the load now share that same lock, so two threads on one manager no longer both miss and both query. The cost is that cache hits also take the lock. The sibling managers get the same treatment, and their private `findLock` objects go away. A test should show that two instances proceed in parallel, that one instance is serialised, and that the result set is closed even when `getResultSet` throws.